The `doubleClickSelectsDottedIdentifier` test in `EditorTest` checks more than its name says. It also covers a digit inside a name and a caret at the end of a document with no final newline. It should check only that double-clicking selects a dotted identifier, so a failure points clearly at that one behaviour.

Right now the test opens a two-line document, "A --> lib.Lot." followed by "B --> a2b" with no trailing newline. It puts the caret at offset 7 and expects the double-click strategy to select offset 6 with length 7, which is "lib.Lot". It then loops over two more caret positions, one before the end of the text and the very end. For both it expects the last three characters, "a2b", to be selected. Those loop cases test digit handling and the document-end boundary, which are separate concerns from dotted names. When one of them fails, the test name misleads about what broke.

I'm narrowing the document to just "A --> lib.Lot.\n" and keeping the single caret-at-7 assertion. The first line is unchanged, so offsets 6 and 7 still mean the same thing and the expected Point stays (6, 7). The trailing newline keeps the identifier away from the document end, so that boundary plays no part here. The digit and end-of-document cases probably still deserve their own clearly named test. I'm not deciding their expected behaviour in this test.